The adapter that serves as the AI job screen's callback is still typed against our own callback, coroutine and future interfaces. It cannot be handed directly to the standard Java functional APIs, to AndroidX's callback-to-future bridge, or to kotlinx.coroutines. Every call site therefore needs glue code, and the adapter's declared types do not match what the real libraries expect. I want the adapter to plug straight into those library interfaces: as a consumer, as a future's failure handler, and as a future resolver for a Deferred job. The existing behaviour should stay as it is, so that error handling and job-result delivery keep working unchanged.

Today CallbackAdapter implements project-local Consumer, ErrorConsumer and FutureResolver types alongside okhttp's EventListener.Factory. Only accept() switches on kind. Its default branch casts target to a local ResultCallback. onError launches JobErrorTask through a local CoroutineBuilders.launch on a scope it gets from W_2.i(viewModel), which is an unclear name, and passes null, null and a trailing 3. attachFuture casts target to a local CoroutineScope and registers a CompletionHandler of kind 7 on it. The new CompletionHandler is typed against CallbackToFutureAdapter.Completer and reads the result through Deferred.getCompleted(), so the adapter has to speak the same library types.

I'm moving the interfaces over to java.util.function.Consumer, java.util.function.Function and CallbackToFutureAdapter.Resolver. The accept() default branch then casts to kotlin's Function1. ErrorConsumer has no direct library counterpart. The natural place for a failure callback is a future's exceptionally step, which takes a Function. So onError stays as a plain method without @Override, and apply(Object) casts its argument to Throwable, delegates to it, and returns null. That null becomes the recovered value, which is acceptable because the real handling happens inside the launched coroutine. I'm keeping onError as the named entry point rather than inlining it, so the intent stays readable. The launch now goes through BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Those spell out the defaults that the old null and flag arguments probably selected.

The resolver method becomes attachCompleter to match Resolver. The cast changes from a scope to Job, because invokeOnCompletion lives on Job, not on a scope. The handler then treats the same object as a Deferred, so the adapter only works when a Deferred is what gets passed in, and I should document that near the cast. The returned label string stays the same. ProfileRefreshHandler moves to the same kotlinx and ViewModelKt calls in the same change, and its poll job now launches on Dispatchers.getMain(). Any remaining callers of the old local interfaces still need a look.

Tests should pin down four things. First, accept() routes by kind, with the default going to a Function1. Second, apply() launches JobErrorTask in the view model's scope and returns null. Third, attachCompleter registers a handler and returns "Deferred.asListenableFuture". Fourth, a Deferred that completes, fails or is cancelled ends up as set, setException or setCancelled on the completer.